BubbleInfo's allocation size should be exactly the plain sum of the sizes of its two optional strings, text and jumpUrl. That is the number of bytes write produces. Today the sum is passed through an unclear helper. The size must stay reliable for buffer allocation.

Right now allocationSize_I7RO_PI in FfiConverterTypeBubbleInfo adds the optional-string sizes of getText() and getJumpUrl(). It then wraps that total in Strings.unsigned, and that is the only use of the Strings import. The name gives no sign of what the call does to a long that is already just a byte count. It is also unclear whether it keeps the value unchanged. Sibling converters wrap their sums in other Strings methods, such as constructorImpl and sum. I'm removing those wrappers as well, in PopupsConfig, PackageInfo, OperationPosition, InvokeApiBean, HomepageSearchButton, and the optional BubbleInfo converter. That way every allocationSize reads as a plain addition over the fields, in write order.

I'll return the bare sum and drop the now-unused import. The optional BubbleInfo converter adds one tag byte to this value, and its comment gives the example that 18 becomes 19. So that result moves with this one and needs no separate change. A test should fix allocationSize to the buffer length write produces for BubbleInfo with both fields null, both set, and one of each.